When the library is opened from the editor's "More styles", tapping an unlocked style in a set's detail only toggles it as a favourite, and the user stays in the library. What they want is for that tap to send them back to the editor with the chosen style applied, the way the editor's other pickers return their results. Locked styles should keep opening the paywall with their preview.

Right now the set detail's style grid gets SetDetailFragmentHandler kind 2 as its tap callback, which is the favourite toggle, and kind 3 for locked styles. The onItemClick parameter that LibrarySetDetailFragment passes in is never used. So a tap never leads back to the editor. The onItemClick path probably goes through edit_graph, and that only pops back to the editor. A pop drops arguments, so the chosen style cannot travel as a navigation argument.

My plan is to wrap the tap in a lambda. It finds the editor's entry in the nav controller's current back stack, which is the last entry whose destination id is R.id.misaRoFragment. It stores the style under "styleData" in that entry's savedStateHandle and then calls onItemClick. This is the same channel the pickers use for their results, so MisaRoFragment can watch it with its existing resultLiveData helper. I'd rather not add a shared view model or a new argument type. If no editor entry is on the stack, for example when the library was opened from the notification, the set is skipped and onItemClick still runs. Locked styles keep kind 3, and the reset button stays unbound.

MisaRoFragment has to observe "styleData", clear the value, and call state.onStyleClicked once, so the style isn't applied again when the view is recreated. The test should open the library from the editor's "More styles", tap a style in a set's detail, and check that the editor is showing and has applied that style. It should also check that a locked style still opens the paywall.